When a remote report server ends the designer's session, there is no way for the designer to ask the user to sign in again to that same env. The user has to restart or switch envs by hand. Wanted is a re-sign-in prompt that opens over the designer's main window for the env that lost its session. It must work whether the call comes from the event thread or from a background job, and it must tell the caller whether the user signed back in. Separately, re-signing to a local env should report a missing folder with a clear, localized message, as the designer's startup sign-in does.

ReSignInDialog can only be opened by hand today through showWindow, then populate with an env name. No entry point takes a RemoteEnv whose server session has expired and returns the outcome. The code that learns about the expired session probably runs on a worker thread: a job talking to the server. Building and showing a modal Swing dialog from there is wrong, so the new entry point must handle both threads. When it is called off the event thread, I use SwingUtilities.invokeAndWait and recurse into the same method. A one-element boolean array carries the result back. Any exception from invokeAndWait is logged, and the method then returns false.

On the event thread, I need the env's name in DesignerEnvManager because populate works by name. I walk getEnvNameIterator and compare by identity with getEnv(name). That matches how DesignUtils.switchToEnv finds the current name. Identity is right here: the caller holds the exact env object the manager keeps, and two envs could share a path or user. If no name matches, the env isn't one of the designer's, so I return false and show nothing. Otherwise I open the dialog over DesignerContext.getDesignerFrame(), make it visible (modal), and return whether getReturnValue() is OK_OPTION. One thing to check is whether getDesignerFrame() can be null this early. BaseDialog probably tolerates a null parent, but that needs a look.

For the local branch of the OK path, the dialog currently calls LocalEnv.checkValid and catches EnvException. The startup path in Designer now uses DesignUtils.checkLocalEnv. That method throws a plain Exception whose message is the localized "Env-Directory_Not_Found" text followed by the path. I switch the dialog to the same check so both sign-ins agree. The catch has to widen to Exception, and the EnvException import goes away. The message still goes to the log and to errorMessage.

Tests should cover these cases. Called from a non-event thread, the method blocks until the dialog closes and returns true after a successful sign-in. Cancelling gives false. An env object not registered in the manager gives false without any dialog appearing. A local env pointing at a missing folder shows the error and does not count as signed in.